The video link menu sheet uses a null-check helper, Assertions.throwNpe(), from an unnamed package that the rest of the codebase is moving away from. The sheet calls it when its root view is missing and when a menu item is tapped while no video is set. The helper should go away, but the sheet has to behave exactly as it does now: the same null cases still throw a NullPointerException, and every menu item still opens the link for the video assigned at tap time. Nothing the user sees should change.

Right now the sheet gets its root view from getView(). If that is null it calls Assertions.throwNpe() and then throw null. Otherwise it finds the NavigationView and sets an item-selected listener. In every item case (2131296712 through 2131296715, 2131296717, and one more case ahead of 2131296712) the listener reads VideoBottomSheet.this.video at tap time and does the same null check before opening the link. So the helper only matters in those two kinds of failure, and there is no other logic around it.

The only problem is the dependency. The helper sits in a package called unnamed, and that name is unclear. I want these guards on a library the project probably already has on its classpath. Kotlin's standard runtime has Intrinsics.throwNpe(), which throws a NullPointerException with no custom message. That fits what the current guard promises: it throws, and the throw null after it makes sure the branch never falls through. I still need to confirm that the kotlin stdlib really is a dependency of this module and not just present by chance.

I keep the explicit guard-then-throw shape instead of replacing it with Objects.requireNonNull or a single up-front check. A single check when the listener is built would move the failure from tap time to setup time. It would also break the behaviour that the video assigned later is the one opened, as the comment in the listener describes. So the fix is a plain swap of the import and each call site, with the throw null after each one left as it is.

Other files probably still import unnamed.Assertions, and once that class is to be deleted they need the same swap. A quick project-wide search will tell. For tests, I'd pin down three things. Tapping a link item after a video is assigned opens the link for that video. Tapping an item while video is null throws a NullPointerException. A sheet whose view is null throws in the same way and does not fail silently.